Image loading in UpcomingShopAdapter, and in the other adapters and activities that show pictures, goes through calls on an unclear helper class with one-letter methods. Nobody can tell what these calls do, so the code is hard to read and maintain. Image loading should go through the standard, readable Glide API, and the loading behaviour itself should stay as it is.

In UpcomingShopAdapter the cosmetic icon from the item's "images" JSON is loaded by calling c_2.e(context).l(url).y(image). The shape of that chain is with-context, load, into-view, so I read it as Glide's fluent API behind unclear names. Other call sites point the same way. One passes a CircularProgressDrawable through j, which has to be a placeholder. OmegaMessaging uses j() with no argument to get an h_2<Bitmap>, which has to be asBitmap returning a RequestBuilder. PinBitmapLoader overrides f and b, which match onLoadCleared and onResourceReady on CustomTarget.

I would rather call com.bumptech.glide.Glide directly than wrap the unclear class, because the names then explain themselves and the project depends on one library instead of a shim. This file only needs its import and the one icon call changed. The rest of the project has to move together: placeholder calls, the asBitmap requests and the custom targets. A build will probably catch any c_2 or h_2 references left behind. A test should check that the icon URL still loads into the same ImageView.